Several test classes copy the same setup lines. Each time a test needs the device to look offline, it spells out the connectivity-service shadow call in full. The leaderboard search test also builds its own held-task list, swaps the AsyncTask executor, resets it and runs the held work on a hand-made thread. These copies are long and can drift apart. Tests should simulate "no network" and "hold background work, then run it off the main thread" the same way everywhere, through the shared test driver, so each test reads as the behaviour it checks.

Today `leavingTheWinnersBeforeAnOfflineFetchEndsShowsNoAlert` takes the application's connectivity service, casts it to `ConnectivityManager`, shadows it and sets the active network info to null. HomeJobsTest and LiveScoresTest repeat that same line. The search test in this class does more by hand. It collects runnables into an `ArrayList` through `overrideExecutor(held::add)` and taps "Search". It then sets the executor back to null, runs the held runnables on a new `Thread` and joins it. `AppDriver` already provides `holdTasks`, and this class already imports it. The class can also call `workHeldTasks` without a new import. So the search test is re-implementing helpers it already has.

I'll add an offline helper to `AppDriver` and call it from all three test classes. It should do exactly what the copied line does: null active network info on the shadowed connectivity manager, and nothing else. The offline tests depend on that one state. In the search test I'll use `holdTasks()` before the tap and `workHeldTasks()` after it. I considered keeping a local helper in each class, but that just moves the copies around instead of removing them.

The search test's point is the comment on the assertion: the adapter's list changes only on the UI thread. I still need to check that `workHeldTasks` runs the held work off the main thread, and that it restores the executor before running it. If it ran the work inline on the main thread, the `getCount` versus adapter count assertion would pass for the wrong reason. Once the inline code goes, `Context`, `ConnectivityManager` and `RuntimeEnvironment` are unused in this file and LiveScoresTest, so those imports go. `ArrayList` and `List` may still be used elsewhere here, which I need to check before dropping them. QuizJobsTest also has a private `loaderShown` that duplicates the one on `AppDriver`, the one this class imports. That private copy can be deleted, provided the shared version also checks for a showing `ProgressDialog`.

No behaviour changes, so the tests themselves are the check. The offline leaderboard test must still show no alert after the activity is destroyed mid-fetch. The LiveScores test must still show the "No internet connection. Please try again later." alert with an empty list. The search test must still find the list view's count equal to the adapter's.